This playlist manager service has fallen out of step with the shared Playlist, loader and expander classes it relies on. It still refers to loader states, status checks, a saved-time field, a playlist-building call and a playlist name property that the shared API no longer offers under those names. The service needs to build and work against the current API, as the sibling playlist managers do. Loading, staleness checks, cancellation and expansion should behave exactly as they do now: a cancel request or service shutdown still stops a running load, and stale playlists are still rejected.

Right now `loadPlaylist` calls `loader.load(this, filename)` and then bails out if `loader.isTerminated()` or `loader.isFailed()`. It computes the age from `loader.savedTimeMillis` and builds the result with `loader.createPlaylist(this)`. `onDestroy` and the `ACTION_CANCEL` branch of `onStartCommand` stop a load by setting `loader.state` to `LoaderState.TERMINATED`. `onHandleIntent` detects that through `isTerminated()`. The expansion path constructs `PlaylistExpander` from `playlist.id` and `playlist.name` and finishes with `toPlaylist()`.

The cause is a vocabulary change in the shared Playlist classes. The other managers that move along with this one now use `isCancelled()`, `hasFailed()`, `loader.timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED` and `playlist.title`. So this class has to match them. I'll use exactly those names rather than adding local adapters or wrapper methods. A shim would keep the old terms alive in one file, while every sibling speaks the new ones. For the expander's result I'll call `build()`. I can't check that against a sibling in this batch, so I should look at `PlaylistExpander`'s result type to confirm the method exists under that name.

The part that needs care is cancellation. Two places write the state and two places read it. The writes in `onDestroy` and on `ACTION_CANCEL` must set `LoaderState.CANCELLED`. The read in `onHandleIntent` and the early return in `loadPlaylist` must use `isCancelled()`. If I renamed only one side, a cancel would silently stop being seen. The service would report FRESH or pass the playlist along instead of CANCELLED_LOADING. The `SAVING` guard in `onDestroy` stays as it is, so a save in progress is still not cancelled.

The staleness logic stays the same apart from the field it reads. `loadTime` is still taken before `load()`. Age is `loadTime - loader.timestamp`. A playlist is stale only when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. So with the 86,400,000 ms default, a playlist saved 90,000,000 ms earlier is still rejected. A future timestamp is also rejected, and a max age of 0 accepts anything. I'll also update the method comment so it says "cancelled" rather than "terminated", matching the new state name.

Other work: the loader's `isRunning()`/`isPending()` and the expander's `isRunning()`, `isPending()`, `isCancelled()` and `cancel()` calls don't change here. I assume they still exist with those names, and a compile will confirm it. The comment in `loadPlaylist` says AudioService is notified on the fresh path. Siblings now call `AudioService.onPlaylistLoaded`, so I should check whether this file makes that call somewhere I'm not touching, and rename it if so. The same goes for any `broadcastManager.a(...)` calls, which siblings have switched to `sendBroadcast`.

For tests, first of all the class must compile against the current Playlist API. Behaviourally, I want a test where a cancel arrives while a load is pending or running, and the final status is CANCELLED_LOADING with an error broadcast. That check guards the paired write and read of the cancelled state. Age boundary tests should cover a timestamp older than the max age, a future timestamp, and a max age of 0, each landing on STALE or FRESH as before. An expansion test should check that the expander receives the playlist's title and that the expanded playlist is built and returned.